The change-password flow test clicks the profile screen's change-password button without checking what the button says. If the button showed the wrong text, the test would still pass. The test should confirm the button shows the localized "change password" title before it continues with the flow.

Today aPasswordChangeReachesTheRestReplacement looks up R.id.changePasswordButton as a plain View on the ProfileActivity and clicks it. It then builds ChangePasswordActivity from the next started intent and fills in the old and new passwords. Nothing checks the button's label. If the button were still wired to the right click handler, the test would pass even if the label were wrong or left unset. I want the test to check the label against the string resource, so that a wrong label fails it.

I'll look the button up as an android.widget.Button so its text is readable. Then I'll assert that its text equals profile.getString(R.string.ChangePasswordTitle), and only after that perform the click. I compare with text.toString() because the button's text is a CharSequence, not a String. I compare against the resource rather than a literal so the test does not depend on the wording or the locale. The rest of the flow stays as it is.